The composable re-invocation holders, such as the one that re-calls ScheduleMessageSheet, type their callbacks and their own interface with unclear local types `p_2`, `l_2` and `a_2` from the `io` package. These holders should use the standard Kotlin function types, so callers and Compose code can pass ordinary lambdas and readers can tell each callback's arity at a glance.

ConfirmDialogContent implements `io.p_2` and keeps `header` as `l_2`, `body` as `p_2`, and `onDismiss` and `onConfirm` as `a_2`. The constructor takes those same types. Going by how the holders use them, `a_2` looks like a zero-argument callback, `l_2` a one-argument one and `p_2` a two-argument one, with composer and mask. Those are the roles of Kotlin's `Function0`, `Function1` and `Function2`. Keeping these separate names forces every caller to adapt to unclear types instead of plain lambdas.

I swap the `io` imports for `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. I change the implemented interface, the four callback fields and the matching constructor parameters to match. The other fields and the constructor's parameter order stay as they are. The same swap goes into the sibling holders: TextFieldContent, AppIconPickerContent, PinnedItemsContent and the rest. Otherwise the types would stop lining up where one holder's callback is passed into another. I still need to check that the `invoke` body (not yet checked) calls the Kotlin `invoke` signature, and that nothing else still expects `io.p_2`. A test should build ConfirmDialogContent with ordinary Kotlin lambdas and check that invoking it passes through the captured values in constructor order.